In LifecycleAwareSubscriber, `isDestroyed` compares the owner's lifecycle state directly against `Lifecycle.State.DESTROYED`. The sibling properties use the project's shared lifecycle helpers instead. Bring `isDestroyed` in line with them so every state check follows one path, without changing what callers observe.

Today `isCreated`, `isStarted` and `isResumed` all go through extension functions in app.lifecycle.ext. `isDestroyed` is the exception: it reaches into `lifecycleOwner?.lifecycle?.currentState` and compares against `Lifecycle.State.DESTROYED`, which is the only reason the file imports androidx `Lifecycle`. The ext package probably has a helper that reports whether the owner is at least INITIALIZED. DESTROYED is the only state below INITIALIZED, so "not initialized" means "destroyed". I'll express `isDestroyed` as `lifecycleOwner?.isInitialized() == false` and swap the `Lifecycle` import for that helper.

The null case needs care. With no owner, the old expression compared null to DESTROYED and gave false. The new one compares null to false, which also gives false. Nullable-safe `== false` is deliberate: `!= true` would flip a missing owner to "destroyed". I still need to check that `isInitialized` really uses an at-least-INITIALIZED comparison. A test should cover a destroyed owner (true), live states (false) and a null owner (false).